The booking test that feeds an unreadable payment result ("not json") into the booking page's bridge builds its own background thread, catches anything thrown and checks it afterwards. A helper for calling the bridge the way the page does already exists in ExploreFragmentTest. This test should use that same route, so bridge calls are simulated consistently and the test stays short.

Right now PoiBookingFragmentTest gets the BookingJsBridge from the host, starts a Thread that calls paymentSuccessful("not json"), stores any Throwable in an array, joins, and after host.step() asserts the stored throwable is null. It then checks that the error_booking_final string appears. ExploreFragmentTest already has fromPage(bridge, method, args), documented as calling the bridge on the WebView's JavaBridge thread rather than the main thread. It is private, so I'll make it public and import it statically here. I'd rather reuse it than copy a second thread helper into this class, because then every test drives the bridge the same way.

Because fromPage is declared to throw Exception, I'm relying on it to report a failure from the bridge call. That's why I drop the thrown array and the assertNull check, along with the unused assertNull import. I still need to confirm that fromPage really rethrows what the bridge throws and doesn't swallow it. The test must still pin two things: a bad payload doesn't crash, and the user sees the error_booking_final message before completePaidPage continues.